The VSim push service descriptor and its implementation refer to the notification-rules parameter by an opaque class name, YG0. The same goes for the gray-test policy (Xt0) and the HTTP enqueue callback (W71). Readers can't tell what these types carry. The types should have descriptive names that match their meaning, so the push and HTTP service descriptors read clearly and stay consistent with the code that implements them.

Right now VSimPushServiceDesc registers handleNotifyMsg with YG0 as its last parameter type. It registers handlePayAfterUseNotify with PayAfterUseInfoBody followed by YG0. In VSimPushServiceImpl, YG0's accessors i(), j() and l() gate the privacy, master and intelli-switch checks. Those are exactly the meanings the rules type encodes, so I'm giving it a name that says what it is, PushNotifyRules, with isAllowPrivacy, isExistMaster and isIntelliSwitch. Xt0 with a() and c() becomes LocalNotifyGrayTestPolicy with fromJson and getContents. W71 becomes HttpResponseCallback in the IHttpSvc proxy descriptor.

The TypeTokens in the descriptors have to match the implementation signatures exactly, or method lookup by parameter types probably breaks. So the descriptor, the VSimPushService interface and the implementation all need to change together, along with any other callers, which I still need to grep for. It's a rename only, with no behaviour change. The comment above handlePayAfterUseNotify still mentions KA0 and YG0 and should be updated as well. A test should check that each registered MethodDesc's parameter types resolve to the implementation's methods.